Each repository implementation, MainRepertoryImpl among them, keeps its own apiSource and preferenceSource fields. These hide the base class's fields of the same name and repeat the same casts the base constructor already does. The duplication is confusing and easy to let drift. The subclasses should use the sources the base class already holds, so that only one copy exists and behaviour stays the same.

Right now the MainRepertoryImpl constructor calls super(baseApiSource, basePreferenceSource), which casts both arguments to ApiSource and PreferenceSource and stores them in private fields. It then does the same casts again into its own private fields with the same names. Its own Javadoc admits that these fields hide the base ones and point to the same objects. SelfRepertoryImpl does the same thing, and MessageRepertoryImpl does it for apiSource alone. The base fields are private, and that is probably why each subclass copied them. The cleanest fix is to make apiSource and preferenceSource in BaseRepertoryImpl protected, then delete the subclass copies, the repeated casts and the imports that are no longer used. Adding getters would also work, but every method body already reads the apiSource field directly. Keeping the same field name means those bodies keep working without edits.

One behaviour point matters. If a source is of the wrong type, the constructor still throws ClassCastException, because the base constructor's casts run first. I'll update the comment so it says the base's casts are what throw. A test should check that the subclass's API calls go through the exact source instance passed to the constructor. It should also check that passing a plain BaseApiSource still fails at construction.